Our data binding classes check for and notify the "vm" variable with a hard-coded id of 8. That only works while the generated BR id for vm stays 8. If variables are added or renumbered, setVariable silently rejects the view model and rebinds stop. The lookup should follow the real vm id.

Right now setVariable in FragmentSocialProfileBindingImpl accepts a variable only when variableId equals the literal 8. It then casts to EMSocialProfileViewModel and calls setVm. setVm sets the dirty flag 0x8 and calls notifyPropertyChanged(8). The comments already say the id must match between the two places. But nothing ties 8 to the actual vm id. If the BR numbering shifts, setVariable returns false for the real vm id and the notification goes out under the wrong id. The same literal appears in many other binding classes, so I am fixing them all together: the car, parking, accounting, prepaid gift, main activity and list-item bindings, and probably more beyond those.

The fix is to compare against BR.vm and notify with BR.vm in both places. Then the two always agree and follow the generated value. I am not changing the dirty-flag masks, because those are per-binding bit positions and not BR ids. Where BR is not imported, as in ItemPrepaidGiftBindingImpl, I use the fully qualified com.lanmelin.toltopont.BR. The comments that still say "8" will be stale after this and should be reworded. A test should call setVariable(BR.vm, model) and expect true with the model set. It should also check that an unrelated id returns false, and that an observer sees a property change for BR.vm.